The notifications screen gets its navigation helper from an unclearly named function in a Google Play services internal measurement package. It logs its view event with tracking classes that differ from the other screens and takes an unexplained (null, 3) argument pair. I want this screen to use the same clearly named navigation and analytics helpers as the other fragments. Behaviour must stay the same, with "notifications_view" still logged on view creation.

Today NotificationsFragment sets navigator with `by y1_2.y(this)`, imported from com.google.android.gms.internal.measurement, which is an odd home for a navigation helper. In onViewCreated it tracks TrackingEvent("notifications_view", EventProperties(null, 3)). The positional null and 3 carry no meaning a reader can check. The program, QR, start-number and settings fragments get the same cleanup in this pass. So I move this screen to the shared names: lazyNavController(this) for the navigator delegate, and AnalyticsEvent with AnalyticsParams() for the tracked event. I would rather use the common helpers than wrap the unclear call locally, because each fragment would otherwise keep its own variant.

The main risk is that AnalyticsParams() with no arguments may not produce the same properties as EventProperties(null, 3) did. I probably need to confirm its defaults match before relying on it. The navigator should still resolve lazily, so using it before the view exists behaves as before. A test should check that opening the fragment tracks exactly one "notifications_view" event with default params, and that the navigator resolves once the fragment is attached.